The mob-spawning command handler keeps a local variable that is never used, holding the entity returned when a mob spawns, and suppresses the compiler warning about it. It also needs an import just for that type. Clean it up so the code carries no dead locals or needless imports, alongside similar tidying in the other command executors.

Inside the quantity loop in SpawnMobExecutor, each call to world.spawnEntity with FindEntity(args[0]) has its result stored in a local named entity. Nothing reads that local, so it sits under @SuppressWarnings("unused"), and org.bukkit.entity.Entity is imported only for that declaration. My plan is to call spawnEntity as a bare statement and drop both the annotation and the import. I won't keep the variable for later use: nothing in the loop needs the spawned entity, and hiding the warning only masks dead code. Before removing the import I still need to confirm that nothing else in the file uses Entity. EntityType is still needed for FindEntity, so it stays.

Behaviour does not change. One spawn happens per iteration, up to quantity. The same kind of cleanup goes into ClearInventoryExecutor, which has an unused playername local, and into KitExecutor, which has a needless item holder. A quick check that spawning with a given quantity still yields that many mobs is enough here.